The programme tests leave several conference screens unchecked. Nothing verifies that premium sessions come first and in the premium cell colour, that the location and date pages show the right sessions, that the timeline places each session by its start time and length, that the filter screen hands back exactly the ticked labels, that the session group lists and the company-tagged list open their rows, or that a speaker's phone row has the phone icon. I want these behaviours covered, so a regression in any of these screens fails the build instead of reaching users.

The programme test class already opens screens through a conference helper that starts app 103, sets App.curEventId to 3031 and opens the launcher's intent. It covers the speaker detail by its texts and its "show sessions" cell, but it never looks at the icon on a contact row. Apart from that speaker path, the tests exercise no premium styling, pager pages, timeline geometry, filter results or group lists. The SessionsPerLocation import also looks like it is no longer used by anything in this class, so I can drop it while I add the classes the new tests need.

Several of the new checks have to open a second launcher after the app is already running; for example, the tracks' featured group sits behind launcher 4003 once 4001 has been checked. Calling conference twice would restart the app, so I will split the final open into a launch helper and have conference call it. That keeps the existing tests unchanged and lets a test open more than one launcher in the same run.

Some screens, probably SessionViewType and the group lists, cannot be reached from any launcher in the fixture data, so for those I will build the Intent directly with open(new Intent(App.act, …)) and leave a comment explaining why. Going through taps would be more realistic, but there is no path to tap. For SessionViewType I will switch the view with onContextItemSelected and a RoboMenuItem carrying ids 1 and 2, then settle. I then need the list on the page that is actually in view, not just any child of the ViewPager, because neighbouring pages are built too. The page helper chooses the child whose left edge equals the pager's scrollX and takes its first child as the ListView.

For the timeline I want to pin the real geometry rather than just which sessions appear. A place helper walks the children of lineupview, takes each row's container, finds the cell holding the session name and returns its RelativeLayout leftMargin and width. The ruler starts at 10:00 at 10 px per minute, so the expected values are 300/900 and 450/750. The edge case is a session on the following day: it has to land 1440 minutes further along, at 16200, not wrap back onto the first day. To reach the right day the test first clicks the next button.

For the filter screen, the test starts from DAY0 ticked among two dates and one group. It checks the tick visibility on rows 0 and 2, clicks both rows to untick the date and tick "Keynotes", then presses the title button. The result code should be RESULT_OK and the RESULTS extra should hold only "Keynotes", which shows that unticking is honoured as well as ticking. For premium rows, row 1 must carry LO.premiumCellBgColor as a ColorDrawable and row 3 must have no background. The group list rows carry a trailing space ("Keynotes "), so the assertions must match that exactly. Tapping should open SessionGroupList with 4101 and FestivalSessionDetail with 4201, and the "bedrijf" extra "Damen" should narrow the list to the workshop.

The phone icon check reads the created-from resource id of the ImageView's drawable and expects icon_phone_black. While I am in findCell I will use the ViewGroup import instead of the fully qualified name. All of this lives in the test class, so no production code needs to change. If any expectation fails, that points to a real behaviour to investigate rather than a reason to loosen the test.